The SKU picker counter can crash when its count text is not a plain number, for example while it is empty, and the user taps plus or minus or the maximum is changed. Both actions should use the counter's current count consistently and never throw.

Right now `setMaxCount` and `onClick` each read the displayed value by calling `Integer.parseInt` on `tvCount`'s text. If that text is empty or not numeric, which can probably happen briefly while the field is being edited before the watcher restores at least 1, `parseInt` throws a `NumberFormatException`. These are also two separate copies of the parsing logic. I plan to route both through `getCount()`, the accessor the counter already exposes, so there is a single place that decides what the current count is. I still need to check that `getCount()` really tolerates empty or garbage text, probably by falling back to a minimum of 1, and fix it if it does not.

Nothing else in the two methods changes. The clamp in `setMaxCount` against `getMax()` and the switch on the plus and minus view ids keep their current behaviour. Tests should cover empty text followed by a plus tap, a minus tap, and a `setMaxCount` call, checking that none of them throws and that the count lands in range. They should also confirm that a normal numeric count above the new maximum is still lowered to `getMax()`.